In the player's controls on a channel, the Live toggle follows whether the player is playing instead of whether the channel is live. While anything plays it stays lit and disabled. After Previous or Next starts a past programme from its start, the viewer cannot press Live to return to the live broadcast. The toggle should be lit and disabled only while the channel plays live. Whenever a programme plays from a given date it should be enabled, and pressing it should play the channel live again. BACK and the other controls should behave as they do now.

Today `showPlayerControls` passes `isPlaying` to the button row, `PlayerControlsKt2.PlayerControls`, in its fifth slot. That slot is the Live toggle's state: lit and disabled when true. So the toggle says "live" whenever the player is playing. After Previous, which starts the event before the one shown through `PlayPreviousEventJob`, the player is playing, so Live stays disabled. The viewer has no way back to live except by other means. The sixteenth parameter, `isVisible`, goes nowhere except the restart lambda. A comment explains that it holds only while the overlay's transition moves and so does not hide the controls. It is effectively a dead slot.

The cause is that the toggle's state is wired to the wrong fact. What I need is whether the channel is playing live. In the channel caller that is already known: the controller holds `itemDate` when it plays from a date, and nothing when it plays live. A state's `eventStart` is the programme's start, not the play position, so it does not work as the signal. It is set even while live. `player.isPlaying()` is what feeds the toggle now, and it is exactly the bug.

I will repurpose the unused sixteenth parameter rather than add another. I rename it `isLive`, pass it to the button row in place of `isPlaying`, and carry it through `PlayerControlsArgsLambda` so recomposition restarts keep it. The channel caller passes `controller.itemDate == null`. Adding a new parameter would mean widening the signature, the restart lambda and every call site for no gain, while `isVisible` does nothing. `isPlaying` still goes to the seek bar, where it selects the pause or play icon and what OK does there; that use is correct and stays. I also delete the comment about `isVisible`, since the slot no longer means that.

The other caller to check is the trailer controls. They pass their visibility in that slot, so after the rename that value arrives as `isLive`. That is harmless because the button row shows the Live toggle only with `showChannels`, and the trailer does not set it, so no toggle appears there. I will note this in the doc comment so the mismatch does not look like a mistake. The comment's list of slots that disagree with the restart lambda's field names changes too: the 12th slot is now "live", not "visible". I add a line near the previous/next/live dispatch saying the channel plays live while the controller holds no date.

There is an edge case to think through. The controls are probably not recomposed at the exact moment `itemDate` changes. They should still read the controller when composed, because `controller.itemDate` is read in the composing caller. After Live is pressed, `itemDate` should clear, and the toggle should go dark and disabled again. That depends on whatever clears `itemDate` on the live path, which I should confirm still does so.

A test on the startup channel should pin this down. It checks that LIVE's row has no click action at first, since the toggle holds the click only while enabled. It presses Previous and waits for the previous programme's title and for the back end's `lastTimestamp` to equal that programme's start in seconds. Then it asserts that LIVE is clickable, clicks it, and waits for `lastTimestamp` to become null and the current title to return. Finally it checks that the previous title is gone and LIVE is disabled again.